In the boot-sequence parser, Feature and Application are still excluded by name in the final catch-all branch. Each handled element type must be listed twice, and a missed name means duplicate processing. Every element should be handled once, with unchanged parsing results.

Right now the Feature and Application blocks in the parse loop are separate ifs. After them, control falls through into the later chain for other element types. That chain ends in an else-if that calls parse(reg, node) only when strNode is neither "Feature" nor "Application". That string test is the only thing stopping those two handled elements from also being descended into as unknown elements. Any new handler placed in the same style needs its name added to the exclusion by hand.

I will put a continue at the end of the Feature block and the Application block, so the loop moves to the next node once they are handled. The catch-all can then be a plain else that descends into whatever has no handler. I prefer this to chaining everything with else-if, because it leaves the long handler bodies untouched. One thing still needs a look: whether any code after the chain, inside the loop body, must run for Feature or Application nodes, because continue now skips it. A test should check that a Feature and an Application each get handled exactly once and are not parsed as generic children, while an unrecognised wrapper element is still descended into and its nested elements are registered.